The to-do action mode's title and commit-item lookup use raw numeric resource IDs. These break silently whenever resources are renumbered, and they hide which string and menu item are meant. The code should refer to its resources by name, as the other updaters in the app are meant to.

ToDoCountTitleRunnable sets the action mode title to the count, a space, and a label fetched with activity.getString(2131755846). It then finds the commit menu item with findItem(2131559404) and, if found, shows or hides it depending on the count. Both are bare integers. If the generated R values shift, the code would fetch the wrong string or miss the menu item without any compile error. The item lookup is already null-guarded, so a miss would just leave visibility untouched.

I'll switch to R.string.my_shows_title_updater_label, which MyShowsTitleUpdater also uses for the same label, and R.id.todo_commit_selection for the menu item. The raw-constant pattern runs through several runnables and ActionButtonsLayout, so they should move to named references together. Before that, I need to confirm each name resolves to the value it replaces. A test should check the title text and that the commit item is hidden when the count is zero.